The view-binding code in the exchange view, and in several fragments, adapters and dialogs across the app, still wraps every findViewById result in an explicit cast such as (TextView) or (GridView). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want the casts gone and the small number-parsing helper tidied, with no change in behaviour, so the code reads cleanly and the warning noise drops.

In ExchangeView.init the view inflates its layout and then binds the two GridViews, the text buttons, the status and rival labels and the money EditText. Each binding casts the result of findViewById explicitly. Because findViewById now returns a generic type that is inferred from the field being assigned, every one of these casts is redundant. The parsing branch further down also puts the result of Float.parseFloat into a local named money only to return it on the next line. I will drop the casts and return the parse result directly. Field types, the adapters, the DecimalDigitsInputFilter(5, 2) on editMoney, and the NumberFormatException fallback that resets the field to zero all stay as they are.

The same cleanup belongs wherever the pattern occurs, so I am applying it in one sweep. That covers BluetoothExchangeFragment, InventoryFragment, DetailCaseFragment and its ConfirmPanel, the adapter holders, and DialogChoiceInventory. Two spots are not findViewById calls and need a different fix. The cast on the DBHelper query result in DetailCaseFragment can go, because the query is typed by GunType.class. The parcelable cast in BluetoothExchangeFragment becomes an explicit type argument on getParcelable. The remaining files with the same pattern still need a look.

This relies on compiling against an SDK where findViewById is generic. The build config is worth confirming so that nothing breaks at compile time. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The tests that matter are that the project compiles, and that the exchange screen still binds its views and parses the money input, including an invalid entry resetting the field to zero.